The agenda's date labels (the "today" text and each day's heading) are built by hand with inline string concatenation, unlike nearby code that goes through shared helpers. They should be built the same shared way. The visible label text must stay exactly as it is.

Right now `todayText` is built as `todayCode + " " + fullMonthCode`. Each `dayLabel` is built the same way from `J4.m_2.h(dayCode)` and `J4.m_2.c(context, dayCode, true, true)`. I want both to go through the three-part join helper `U0.q_2.i(first, " ", second)`. That matches how other code here is moving onto shared utilities, for example clamping now goes through `ContextExtensions.coerceIn` instead of `ranges.RangeUtils.coerceIn`.

Both strings have to change together. The comment says today is found by comparing the formatted label text with `todayText`, and that match then swaps in a string resource. If only one side changed and the helper joined differently, today would stop matching. Null parts also need a look. Java's `+` prints "null", and I still need to confirm the helper does the same. A test should check that a day equal to today still gets the resource label, and that other days read as code, a space, then month.